When the staff structure response comes back successful but its all_parent_nicks list is empty or missing, the loader crashes instead of continuing. It should treat that case as having no parent uid, the same way an empty uid string is already handled, so the structure still loads.

In the success callback of StaffStructureLoader, once the result, its mData and mSuccess check out, the code reads the last element of mData.mAllParentNicks and takes its mStaffUid. If the list is null that throws a null-pointer exception, and if it is empty, get(size() - 1) asks for index -1 and throws. The comment there even admits the load never reaches onEmptyChanged in that case. The next line already maps an empty parentUid to lastParentUid of 0 via TextUtils.isEmpty. So the simplest consistent fix is to yield null for a null or empty list and let that existing mapping handle it.

Wrapping the whole callback in a try/catch would also hide other real parse failures, such as Integer.parseInt on a malformed uid, so I prefer the explicit guard. The page++ logic after it stays the same. I'll also update the comment to match. A test should feed a successful result with a null list and with an empty list and check that there is no exception, that lastParentUid is 0 and that page advances. It should also check that a non-empty list still takes the last entry's uid.